The hand-written view binding classes, such as LayoutTestChallengesBinding, each carry a pair of static inflate factory methods, and nothing appears to use them. Trim these bindings down to getRoot and bind so the classes are smaller and have less unused surface to maintain.

LayoutTestChallengesBinding has two static inflate overloads. The one-argument form delegates to the three-argument form with a null parent and false. The three-argument form inflates R.layout.layout_test_challenges without attaching it, adds the root to the parent when attachToParent is true, and then returns bind(root). Callers probably obtain the root view elsewhere and go through bind, so both overloads are likely dead weight. The same pattern is repeated across the other binding classes in the databinding and app.online.overview packages. I am removing the overloads from all of them so the classes stay consistent.

Once the methods are gone, LayoutInflater, ViewGroup and Nullable are no longer used and their imports should go. Some classes, such as CertificateBinding, also lose their R import. Here I need to check that R is still referenced through bind's missing-view handling before I drop anything. getRoot and bind stay exactly as they are. Before removing anything, I still need to search the whole project for calls to inflate on these classes, because any remaining call site would have to switch to inflating the layout itself and calling bind. The real test is that the project compiles and the existing screens still bind.